In the operator type picker, every operator tile shows its "selected" icon, even when the tile is not selected. Unselected tiles should show their unselected icon, so users can see at a glance which operator type is currently chosen.

In the bind method of OperatorTypeAdapter, the background already switches on item.selected == true between bg_box_selected and bg_box_unselected. The icon, however, is always loaded from item.selectedIcon, and a comment says so explicitly. The model carries a separate unselected icon URL, named unSelectedInon. The spelling is odd but I'll reference the field as it is rather than rename it here, since it probably lives in a data class parsed from a response. I'll pick the URL with the same item.selected == true condition the background uses, so the icon and box always agree.

With this condition, a null selected flag counts as unselected and gets the unselected icon. Either URL may be null, so I keep orEmpty() around whichever is chosen, and the placeholder ic_operator_placeholder still covers the empty case. A test should bind a selected item and an unselected item and check which URL each one loads.